Undo codes for dialog events are registered through two separate helpers: the move-complete dialog uses one generator, while the undoable dialog access event uses a different registry. Both put a code into "extra_undo". Every undo code should come from one shared store, so codes are issued and looked up consistently in one place.

Right now MoveCompleteDialog's access callback gets its id from UndoIdGenerator.getInstance(appContext).generateId(this) and writes String.valueOf(id) under "extra_undo". UndoableDialogAccessEvent does the same job through ResultCodeRegistry.from(appContext).register(this). Two registries for one concept means a code issued by one may not be found by whatever reads "extra_undo" through the other. I'm moving both callers onto ObjectStorage.from(context).register(this), and I'm not keeping either of the old helpers. The id here is still assigned to a final int. Since register appears to return a boxed value (the other caller calls intValue()), this relies on auto-unboxing, and a null return would throw.

Anything that looks codes up, and the other users of UndoIdGenerator and ResultCodeRegistry, probably need to move as well, and that still needs a look. A test should confirm that the code put into "extra_undo" resolves back to the registered event through ObjectStorage. It should also confirm that the two dialog paths never hand out colliding codes.